The user-management UI builder, like many controllers across the SOZ code, looks up catalog classes and value types by passing raw numeric domain ids: 30 for the SOZ domain and 70 for the UIB domain where Type_Text lives. These bare numbers are scattered through dozens of calls and mean nothing to a reader. If a domain id ever changes, every occurrence has to be hunted down by hand, and a stray wrong number could end up resolving to the wrong catalog entry. I want every domain id in this builder, and its sibling controllers, to refer to one shared, named definition. Behaviour should stay exactly as it is.

Right now UserUIBuilder calls getUcClass, getValueTypeManager().getValueType and createEmptyUcObject with literal integers. Almost all of them pass 30: for Class_Orgunit, Class_User, Class_RzdIskUser, Type_Object_Empty, Type_HierarchyObject_IsFolder, Type_HierarchyObject_IsOpen, Type_Orgunit and the empty SozUserRole. One call, the Type_Text lookup in the responsibility-area form, passes 70. Nothing in the code says what these numbers are. The only clue is a comment in ADataController that talks about resolving "in domain 30", so a reader has to infer the meaning from context.

The problem is not a bug in behaviour. It is that the same magic number is repeated across UserUIBuilder, UserController, ADataController, UserActionUIController and other files. UserActionUIController also uses 100 for the SOPKA classes. Because of this, the meaning of each number can only be learned by reading around it, and changing a domain id is a risky search-and-replace. The 70 in this file is easy to miss among all the 30s. If someone normalised it to 30 by mistake, it would silently look up Type_Text in the wrong domain.

I'll reference named constants in the shared common constants package: SOZ_DOMAINID for 30 and UIB_DOMAINID for 70. SOPKA_DOMAINID serves the 100 cases elsewhere. One alternative the code suggests is routing everything through ADataController helpers that already hard-wire the domain, such as getValueType(name) or the class lookup that uses getClassName(). Those helpers only cover the SOZ domain, though, and they don't fit the UIB lookup. They would also change call shapes across many sites. Keeping the existing method signatures and swapping only the argument keeps this a purely mechanical change that is easy to review.

In this file I'll add an import of com.fennoria.soz.common.constants.Constants and use the short name. In ADataController and UserActionUIController I'll use the fully qualified name inline. That probably avoids import clashes with another Constants type in those packages, and it still needs a look whether such a clash actually exists. Either way the resolved value is the same.

Edge cases are mostly about mapping each literal to the right constant. I'll check that the constants hold exactly 30, 70 and 100, and that each call site gets the constant matching the number it had before. In particular, the Type_Text lookup here must stay on the UIB domain and not be folded into SOZ. ADataController also has a Type_Text lookup that used 30, and that one stays on SOZ. The copy and clone logic for Type_Object_Empty, the role default of 0, and the checks on user id 1510 are untouched. The ADataController comment that mentions "domain 30" will now sit next to the named constant, and I may leave it as it is. Beyond the files already touched, I'll grep the rest of the codebase for the remaining numeric domain arguments.

Because behaviour is meant to be identical, a test should pin down that the constants equal 30, 70 and 100. It should also check that the user-management forms still resolve the same classes and value types as before. The user list grid, the orgunit tree grid, the user form, the change-password form, the responsibility-area form and the orgunit form should each build without a catalog lookup failure. The Type_Text field in the responsibility-area form should come from the UIB domain.